The error-record detail list marks answer options with the old "my paper" icons: a selected icon for a correct pick, a wrong icon for an incorrect pick, and a right icon with white text for the correct answer the user missed. These marks no longer match how a book practice's results are marked elsewhere, so the same outcome looks different depending on where the user reviews it. The error-record options should be marked the same way a book practice's results are, and the paper-list detail screen should follow suit.

In ErrorRecordDetailAdapter, every option lands in one of four states, depending on whether it is correct (getIs_correct() == 1) and whether the user chose it (isChoosed()). A chosen option, right or wrong, shows only its icon with the text cleared. The chosen-correct case uses icon_mypaper_selected and the chosen-wrong case uses icon_mypaper_wrong. An unchosen correct option uses icon_mypaper_right with its choice name in exercise_white. The neither case keeps the dark text on the normal icon. The "mypaper" assets are what make this screen look unlike the book-practice results.

I plan to keep the branch structure as it is and only swap resources. Chosen-correct moves to zgtk_btn_answer_yes and chosen-wrong moves to zgtk_btn_answer_error, still white and still with the text cleared. The unchosen correct option moves to zgtk_btn_answer_circular, which is probably a light green ring. White text would likely be hard to read on a light ring, so its choice name switches to exercise_c2a2e3d, the dark colour. I leave the neither branch alone. I'll rewrite the comment above the branches so it describes the new marking.

MyPaperListDetailAdapter has the same three branches inside its showResult check, so I'll make the same swap there to keep the two screens consistent. That adapter's own neither branch and its non-showResult path still need a look. The zgtk_* mipmaps and exercise_c2a2e3d have to resolve from com.dalrotia.exercise.R, and that is worth confirming before building. A check should cover all four states in both adapters, looking at background, text colour, and whether the text is empty or shows the choice name. The unchosen-correct case needs the most care, because it is the only one where the text colour changes.